The invitations widget header gains an extra count on every rebind. "Invitations" becomes "Invitations (2)", then "Invitations (2) (3)", and so on, because view holders get reused. The header should always read as the base title followed by only the current item count.

In the bind step, `headerView.text` is set to `"${headerView.text} (${data.size})"`, so it builds on whatever the TextView already shows. The first bind is correct. But RecyclerView reuses this holder, so every later bind appends one more suffix to the text that already has the old one. The cause is that the base title is read from mutable view state instead of from a stable source.

My fix is to capture `headerView.text` once, when the holder is constructed and the view still holds the layout's original title, and store it in a field. Each bind then formats from that saved title. I considered stripping an existing " (n)" suffix with a regex, but that is fragile if the title itself contains parentheses. Besides that, only the comment above the assignment needs to change, to say it builds on the original header text. A test should bind the holder twice with different list sizes, including an empty list, and assert the header is exactly the title plus the latest count each time.